When a user accepts the app update prompt, the download task's progress dialog can misbehave. If there is no network, the progress dialog can stay on screen even though the flow moves on, and a failed download is not clearly reported as a failure. If the user cancels the download, the entrance flow can continue twice, so the welcome screen opens more than once. The task also keeps its progress dialog and context in state shared by every task. Each download should own its own dialog, close it whatever the outcome, report failures as errors, and let the flow continue exactly once.

BaseLoadTask keeps mProgress, mContext, the handler and both setMessage overloads static, so every task shares one progress dialog and one context. A second task overwrites the first one's dialog, and the static context holds onto an Activity. In onPostExecute, the branch for mTaskType == 101 calls mObserver.taskComplete without dismissing mProgress, so a dialog opened for that task type stays visible after completion. In doInBackground, the three catch blocks post a message to the handler but leave result at whatever it held before. That is probably not an error value, so the observer may read a failed run as a normal one.

The double continuation comes from onCancelled. It calls mObserver.taskComplete(ERROR_CANCLE) and then dismisses the dialog. The observer probably already moves the flow on from the cancel path it triggers itself, so this second call opens the next screen again. That path still needs a look. I plan to remove the call from onCancelled and keep only the dismiss there. I also want to check that every caller that cancels still gets exactly one completion by some route.

The fix is to make mProgress, mContext, handler and both setMessage methods instance members, so each task owns its dialog. In onPostExecute, the 101 branch gets the same null-checked dismiss as the other branch, and each catch block sets result to ERROR_NTERRUPTERVICE. I could instead keep the statics and clear them after each run, but that still breaks when two tasks overlap. Shared state is the actual fault. Making handler an instance field means it binds to the looper of the thread that constructs the task, which should be the main thread as it is today. Any code that calls BaseLoadTask.setMessage or BaseLoadTask.handler statically will stop compiling and must hold a task reference instead. I need to find those callers.

The tests should cover two things. First, accepting the update with no active network must reach AuthActivity with the latest dialog no longer showing. Second, accepting and then cancelling while the download is still waiting on the server must let the download finish and leave AuthActivity opened exactly once. The "exactly once" assertion is what catches the duplicate completion.